The project actual-cost query in PS_ActualCostFormula still reads the old ECO_VoucherDtl and ECO_VoucherHead column names: DocumentDate, Money, COACMoney, CurrencyID, COACCurrencyID, DynOrderID, PostingDate, Notes and ControllingAreaID on the lines, and PostingDate on the head. CO lines written from posted FI vouchers now fill the Item-prefixed columns and OrderID instead. As a result the actual-cost report either fails or misses those lines, including any filter on internal order, project order, controlling area or fiscal period. The report should read the current columns and still return the same output column names it returns today.

Today the formula builds a derived table named result from one or more SELECT * FROM ECO_VoucherDtl branches joined by UNION. It left-joins ECO_VoucherHead h on soid and projects a fixed set of output columns. Those outputs are DocumentDate, ActItemMoney, ActItemCOACMoney, COACCurrencyID, CurrencyID, DynOrderID, PostingDate, Notes and the rest. The monetary outputs come from Direction times Money and Direction times COACMoney. The object filters for internal orders (OR_01) and the ProjectFilter UNION branch test DynOrderID. The controlling-area condition tests result.ControllingAreaID, and the fiscal-period bounds compare against h.PostingDate.

The voucher line schema has moved to Item-prefixed columns: ItemMoney, ItemCOACMoney, ItemCurrencyID, ItemCOACCurrencyID, ItemVoucherDate, ItemPostingDate, ItemText, ItemControllingAreaID and ItemFiscalYear. The order reference now lives in OrderID. The head's posting date is now HeadPostingDate. The new voucher-line reader test describes NewCOVoucher as filling the Item* columns and OrderID, and CostOrderFormula and the PS tests already use those names. This query still names the old columns, so it no longer lines up with the data.

I want to keep the outputs stable, because whatever consumes this result set probably expects DocumentDate, DynOrderID, PostingDate, Notes, CurrencyID and COACCurrencyID. So I alias each new source column back to the old output name. For example, ItemVoucherDate becomes DocumentDate, OrderID becomes DynOrderID, ItemPostingDate becomes PostingDate and ItemText becomes Notes. ActItemMoney and ActItemCOACMoney stay Direction times the value, now using ItemMoney and ItemCOACMoney. I could instead rename the outputs and follow every consumer. That would spread the change into report definitions for no gain, so the aliasing stays inside this query.

Filters are different, because they sit inside or outside the derived table and must use real column names. Inside the branches, every DynOrderID test becomes OrderID. That covers the from/to code range, the single bound, the upper bound and the COCommonUtil.getOrderFilter call, which takes the column name as a string. The ProjectFilter UNION branch changes the same way. The outer controlling-area filter refers to result.ItemControllingAreaID. This is because result is SELECT * from the table, and the aliases in the outer select list are not visible in its WHERE. For the same reason the period bounds must use h.HeadPostingDate, not the PostingDate alias. I will keep the comments that mention DynOrderID consistent with the new name. Columns such as WBSElementID, NetworkID, ActivityID, CostElementID, Quantity, CompanyCodeID and VoucherTypeID are unchanged in the line table, so they stay as they are.

One edge case is the group-only branch, where both order bounds pass 0. Only the group restricts the lines there, and it must now restrict OrderID. The ProjectFilter branch is still UNIONed regardless of whether a project bound was set, and that behaviour stays. Other readers of ECO_VoucherDtl elsewhere in PS and CO probably need the same renaming and still need a look.

A test should insert ECO_VoucherDtl lines using ItemMoney, ItemCOACMoney, OrderID, ItemControllingAreaID and ItemVoucherDate, with a head carrying HeadPostingDate. It should then run the formula with an order filter, a controlling-area filter and fiscal-period bounds. It needs to pin down four things: ActItemMoney has the sign from Direction, DynOrderID and PostingDate come back under their old names, out-of-period lines are excluded, and exempted lines are excluded.